The ad manager forgets its own history on every launch. Its timestamps, stored ad lines, no-fill count and daily, weekly and last-fire stamps are already written to preferences, but a new manager always starts from empty values. The config check and the fire limits therefore behave as if the app were brand new. With no banner container it also still acts as if banners can load. The update, install and review prompts are built through unclear calls and several nearly identical listeners. On OK, all three should open the relevant store page and carry on with the exit.

Right now the constructor resets its runtime flags, including fallbackMode, which it always sets to false, and then moves on. It never reads back what the saver and showInterstitial have put into the default preferences. lastCheckTime, lastTime, adLine, adPlacement, adOptionLine, pendingTag, showCount, manyCountStamp, weekStamp and lastFireDate all start empty or zero on every launch. ConfigLoader runs after construction and reads these fields, so it never sees earlier state. The daily, weekly and last-fire stamps can never hold across restarts.

The cleanest fix is to load these values in the constructor, right after the flags are reset and before anything else reads them. The key names have to match what the saver writes: AppTime_First, AppTime_Last, BannerLine, FullLine, AutoFireLine, AppOptionLine, AFA_NOFILLCOUNT, AFA_TODAYTRY, AFA_THISWEEK and AFA_LASTFIRE. I could have ConfigLoader fetch them lazily, but then every reader would need to know the keys. Loading them in one place keeps the manager's state complete as soon as it exists. fallbackMode also becomes adContainer == null, because with no banner container there is nothing to load banners into.

A few edge cases need care. AppTime_First defaults to currentTime, so on a first run the check time counts as now rather than zero. AFA_NOFILLCOUNT is stored as a string, so I parse it with AppUtils.parseIntOrDefault and fall back to 0 when the value is missing or malformed. The string stamps default to "" so that the date comparisons see "never".

In the promo dialog method, the builder calls have single-letter names, a, b and then a again, and their meaning is unclear. I am switching to setTitle, setMessage, setPositiveButton, setNegativeButton and show, which CvaDialogFragment needs to provide; that class still needs a look. I am also dropping the bare fragment.a() call at the top. The positive button of all three dialogs now uses InstallDialogOkListener, which closes the dialog, opens the store page and calls onAdDismissed. The install dialog passes the advertised package, while the update and review dialogs pass context.getPackageName(). The negative button of all three uses DialogCloseListener. This replaces UpdateDialogOkListener, ReviewDialogOkListener, InstallDialogCancelListener and ReviewDialogCancelListener, so I need to check whether anything else still uses those classes before removing them. The action-1 branch still clears CVAADS_TOSHOWDLG and CVAADS_ADVURL and records UpTime_Last, and action 3 still clears the two keys.

Helper classes outside this file need small static entry points. One records a show time under a given key. One runs the ad check after the config loads, through AdCheckRunnable. Two set interstitialState to 1 when an interstitial loads and to 0 when it fails. One drops bannerAd after a banner fails, so loadBanner builds a fresh one. ConfigLoader, the interstitial and banner listeners, and the activity's back handling, which calls showPromoDialog and onAdDismissed, probably need their call sites updated to use these.

A test should pre-fill preferences, construct the manager, and check every restored field. It should also cover a malformed AFA_NOFILLCOUNT, which must give 0, a missing AppTime_First, which must equal the current time, and a null container, which must set fallbackMode. For each of actions 1, 2 and 3, it should check that a dialog shows under its tag and that OK opens the expected package. For action 1 it should also check that UpTime_Last is written and that both CVAADS keys are cleared.